The label controls and view settings write opaque black and white as raw ARGB integers such as 0xFF000000, -1 and -16777216. They need comments to explain them and read inconsistently. I want the standard named Android color constants used everywhere, so the intent is obvious.

In LineControl the dashed line's segment color is chosen inline. When context.result is DrawResult.Print it uses the literal 0xFF000000, and otherwise it uses the first entry of getFillColors(false). The same opaque black shows up in several other places. BarcodeControl and ContentControl even write it as -16777216 and white as -1, with comments spelling out what those numbers mean. Color.BLACK and Color.WHITE from android.graphics carry exactly those int values, so swapping them in changes no behavior. It only drops the need for translating comments. I am not adding a project-local constant, because the platform ones are already what any Android reader expects.

The edit here is just the import plus the one conditional, and the existing comment about printing in opaque black still holds. The sibling controls, QRCodeControl and LabelViewSettings need the same substitution, and the stale numeric comments should be trimmed there too. A test would only need to confirm that print rendering still paints 0xFF000000.